Several callbacks handled by `DispatchLambda` are wired to the wrong screens or models. Running a prepared database statement always crashes with a NullPointerException. An opened-content result never reaches the album video screen. Custom-field labels on user info are read from the wrong place. Starting an attachment upload updates the feed model and not the attachment screen. File-screen errors go to a generic error model. Each path should reach the model that owns it, so that statements run, results and labels appear, upload progress shows, and file errors are displayed and then cleared.

Right now the fallback branch of the method that hands back a prepared statement does nothing useful. It casts `capturedFirst` to `PendingStatement`, calls `database.compileStatement(null)`, and then throws a `NullPointerException` unconditionally. Every caller that reaches that case crashes. What the caller actually captures is probably the SQL text and its bind arguments. So the branch should compile `capturedFirst` as a String, bind `capturedSecond` as a nullable `Array<Any?>`, and return the compiled statement for the caller to execute. I'll bind through `SimpleSQLiteQuery.bind` rather than looping over the arguments and switching on type myself. It already maps nulls, numbers, strings and byte arrays onto the program, and it takes a nullable array, so a statement with no arguments still works. I'll keep the explanatory comment short.

Case 8 of the response handler sets the id on an `OpenContentResult` and then pushes it into `ContentViewModel.contentToOpen` through a method named `m`, whose meaning is unclear. The object captured here is the album video model, so the cast fails or the result goes nowhere. I'll cast to `album.video.AlbumVideoViewModel` and set the result on its `pagingLiveData` with `setValue`. `setValue` has to run on the main thread. I still need to confirm that this response callback is delivered there; if it isn't, `postValue` would be the right call.

The custom-field merge reads `userInfoResult.result.listOfCustomFields`. The captured `UserInfo` appears to hold the list directly, so the extra hop is wrong, and I'll read `userInfoResult.listOfCustomFields`. The matching stays as it is: by `mapping_key` against `mappingKey`, with an empty label when nothing matches.

The upload fallback branch assumes `zeusfeed.FeedViewModel` and `PendingUpload`. The screen that triggers it is the attachment screen, so it should use `app.attach.AttachmentViewModel` and `AttachedFile`. That model exposes `imageFiles`. Since that property is typed as non-null, the outer null check on the list goes away. The per-element null safety stays, because entries can still be null. For the matching file, the branch sets `isUploadingStarted` and resets `progress` to zero. Then it publishes the list through `mediaStateEvent.postValue`, replacing the old `attachmentsData.m`. `postValue` also works if this runs off the main thread. The loop still stops at the first `uniqueId` match. If nothing matches, no event is posted. In both cases the static `uploadFile` on the attachment model is still called with the file and the captured `AttachedFile`.

Case 16 of the error handler currently casts to `ErrorViewModel` and calls `showError`. The captured model there belongs to the file screen, so I'll cast to `viewmodel.FileViewModel` and call its `showErrorMessage` with the same arguments: context, throwable, 0 and false. After that, `errorState.m(null)` still runs to clear the pending result. The null-context guard also stays, so no error is shown without a context. Other dispatch classes are being aligned alongside this one, such as the alert-flag callbacks and the network-check property. I'll leave those to their own files, but the class names and member names I use here need to match what those models really expose.

Tests should cover the following. The fallback branch compiles the captured SQL, applies the captured arguments, and returns without throwing, including when the argument array is null. Case 8 delivers the response, with its id set, to the album video model's `pagingLiveData`. Custom-field labels are filled from matching mapping keys and default to empty otherwise. Starting an upload marks only the matching attached file as started with zero progress, posts the list once, and calls `uploadFile`. Case 16 with a context shows the file error and clears `errorState`; without a context it does neither.